In getBankList, the value bound by the `when` over the bank-name request is named `data`, so the success branch reads `data.data`, which is confusing to read. The bound response should get a clearer name, matching how the add-payment handler in AddBankAccountActivity names its response, with no change in behaviour.

Right now getBankList binds the result of PageRequest.getBankNameList to `data`. In the Success branch the payload is then reached as `data.data`, and the Error branch reads `data.exception`. The outer variable is the whole ResultData and the inner one is the payload, but both are called `data`, so a reader has to stop and work out which is which. I am renaming the binding to `result`, which is the name I am also giving the addPayment response in AddBankAccountActivity. That way both places read the same. I considered renaming the payload instead, but it is a property of ResultData and is probably used in many other places, so renaming the local binding is the smallest fix.

This is purely a rename. On success, a null payload still leaves bankList as it is. On error, a null message still shows an empty toast. The else branch still does nothing. There is no new logic to test, so it only needs to compile and behave as it does now.